The merge-column combo box misbehaves when it is set up a second time. Clearing the merge-type button group leaves some buttons behind. The target and source combo boxes pile up duplicate items on every refresh. The first two merge-type radio buttons can stay disabled from earlier use. Re-initialising the component should leave a clean group, fresh lists and usable radio buttons.

The method that clears buttonGroupMergeType walks the group's Enumeration and calls remove on each button as it goes. ButtonGroup's getElements probably hands back an enumeration that is live over its internal vector, so removing while iterating skips every other element. Some buttons stay in the group, and later radio behaviour goes wrong. I'll copy the enumeration into a List with Collections.list first and then remove from the snapshot. That is simpler than rewriting the removal as a reverse index loop against the group itself.

The code that fills modelTarget and modelSource starts by adding an empty item and then the column entries. It never clears what was there before, so each refresh appends another full set. Calling removeAllElements on both models before the "先加空" step fixes that. In the refresh path that selects rb0 or rb1 from getMergeType, an earlier state may have left rb0 and rb1 disabled, and nothing turns them back on. I'll enable both before selecting so the chosen one can be used. A test should run the setup twice and check three things: the group holds only the new buttons, each combo has no duplicates, and rb0 and rb1 are enabled.